The key-person alarm tests check what the detail screens show, but not how it is arranged. A trace row could put its place beside or over its time, or the special alarm's time could stop sitting below its description, and the tests would still pass. The test also presses the first button on the unhandled alarm's bar without confirming it is the "关闭" (close) button. I want the tests to catch these layout and labelling regressions, so the screens keep reading top to bottom and the closing step really goes through the close button.

Right now the first detail test confirms that "王五" appears and that the first trace's location is "关山大道北门", but the location only through the data in `detail.items`. Nothing checks that the trace row is drawn, or how its views sit. The test then finds the bar below the list and clicks `getChildAt(0)` on the strength of a comment that it closes the alarm. In the special-alarm test, it waits for the description "重点人员出现在小区北门" and never looks at the time "2026-02-02 09:00:00". So a layout change that puts these texts side by side, or reorders the bar's buttons, would go unnoticed.

For the trace row I need the row laid out first. The list has the person's header above it, so I find the `ListView`, call `setSelection(getHeaderViewsCount())` and idle the main looper before searching for the place text. Then I take its parent row and check that its top is at or below the bottom of the sibling just before it. That assumes the time view sits directly before the place view in the row, which I should confirm against the row layout. I compare top and bottom edges rather than asserting a vertical orientation, so the test checks what the user sees and not how it is built. If the row never scrolls into view, `Screens.find` probably returns null and the test fails with a null pointer. That failure is noisy but still correct.

The button label check reads the text of the bar's first child as a `Button` before clicking it. The special-alarm check compares the time's top with the description's bottom. No production code changes. I still need to check that `ListView`, `Looper` and `shadowOf` are already imported in the test file.